SportTournamentResultsViewModel calls its tournament-results LiveData through the unclear short methods o(...) and q(...). Nobody reading it can tell that results are published or that observers are detached. These calls should use the standard LiveData names so the view model is readable and consistent with its sibling view models.

When results load, the view model appends them to getTournaments(), so repeated loads accumulate entries. It then hands the same batch to getTournamentResultsLiveData() via o(...). In observeLiveData it calls super and then q(owner) on the same LiveData. From how these are used, o is probably the off-thread publish, postValue, and q is probably removeObservers for an owner. I want the standard names, not a local alias or wrapper, so the call sites say what they do. The sibling view models, such as BetShopViewModel and BonusViewModel, make the same swap, so the package stays uniform.

Behaviour should not change. Results still accumulate in getTournaments() while the LiveData carries only the latest batch. The comment in observeLiveData says data is "bound" to the owner, but removeObservers detaches it, so that wording still needs a look. A test should check two things: a successful load posts exactly the new batch, and after observeLiveData(owner) the results LiveData has no observers left for that owner.